The spacing attributes on AccentTextView (character spacing, line spacing and the gap between the phonetic spelling and the word) come out much larger when set in XML than when the same value is passed to the setters. A layout value like 4dp behaves as though it were scaled a second time. Changing spacing or accent size at runtime also redraws the view without resizing it, so text can be clipped or leave empty space. XML and setter values should mean the same thing, and the view should resize when they change.

Right now the constructor reads indices 2 and 3 of the typed array with getDimensionPixelOffset, which returns pixels. The public setters take a plain int, store it in the same field and call initAttributeSet, which probably scales the stored value by density. If so, XML values get multiplied by density twice, while setter values are scaled once. I'll make the fields hold dp-like units in both paths: read each attribute with getDimension, divide by the display density and round. This fixes the mismatch at the point where it enters, and the setters keep their current meaning for callers. Changing initAttributeSet to skip scaling would change the meaning of every setter call.

The -1 default needs care. It works as an "unset" marker, and dividing -1 pixels by density would round to 0 on high-density screens, which would look like an explicit zero. So I check hasValue first and only convert when the attribute is present. Otherwise the field stays -1. Rounding is also approximate for values given in px or sp, and I accept that.

The setters for text spacing, line spacing, spell spacing and spell size only call initAttributeSet and invalidate, so onMeasure never runs again even though these values change the measured height. Each of them also needs requestLayout. A test should inflate the view with a dp spacing attribute and check that it measures the same as one configured through the setter. It should also check that an absent attribute keeps -1, and that calling a setter after layout changes the measured height.